In the attendance list adapter, the current row's AttendanceBean lives in a local variable named `get`. The name reads like a method call and hides what the object is. The same code binds the status, name and roll number and updates the status on tap. It should be renamed to say plainly that it is the row's attendance record, with behaviour left exactly as it is. This is part of a wider cleanup of unclear variable names across the adapters.

In getView the adapter takes drawerlist.get(position) into a local called `get`. It then sets text_attendance_status, text_name_attendance and text_roll_no_attendance (with the "Rollno :" prefix) from that bean's fields. Inside the click handler it writes the cycled status back through the same variable, so a reused row shows the right value. The name `get` tells a reader nothing and can be mistaken for a call. I'm renaming it to `attendance` at the declaration, the three setText calls and the write-back in the click handler.

This is purely a rename. The L→A→P→H cycle and the "Rollno :" text must stay untouched. The listener captures the variable, so every reference inside the anonymous class must be renamed too, or it won't compile. I considered renaming the list or the Holder fields as well, but I'm keeping this narrow, in step with the similar renames in the other adapters. No new test is needed beyond the existing behaviour. A quick check that a tap still cycles the status and persists it into the bean on rebind is enough.